Our list screens and adapters build on the BaseQuickAdapter copy bundled inside the Aliyun short-video SDK, which isn't ours to depend on for ordinary lists. Move them to the standalone BaseRecyclerViewAdapterHelper library so list code no longer hinges on that SDK.

Today CourseLearnPlanActivity imports BaseQuickAdapter from com.aliyun.svideo.common.baseAdapter and registers its child-click handler as an anonymous BaseQuickAdapter.OnItemChildClickListener. The same Aliyun import is used across many activities and adapters, so every list is tied to the video SDK's internal copy. The fix is to point imports at com.chad.library.adapter.base.BaseQuickAdapter, and BaseViewHolder at its viewholder subpackage. In the newer library the listener is no longer nested inside BaseQuickAdapter. It is the top-level com.chad.library.adapter.base.listener.OnItemChildClickListener, so I name it fully qualified here. Its callback still receives a BaseQuickAdapter, view and position, so the body stays put.

Other files need matching edits: the mContext field is gone, so adapters call getContext() instead. Method-reference handlers in ExchangeRecordActivity and BankNameListActivity take the new adapter type. Child clicks probably need the child view ids registered with the new API, which I still need to check. A test should confirm tapping a learn-plan row's child view still resolves the right learnPlanList entry.